The rope-point and effect calls in the mushroom effect use names that misdescribe what they do. A per-point "draw" actually does physics work, a "bounds" flag really marks points as fixed, "buildRope" resets a point, and effects are positioned differently from figures. The names should say what the code does, so the rope logic reads correctly and matches the rest of the renderer API.

Each chain is walked as exactly ten points in three places. The update path calls draw() on every point and then rope.draw() once for the whole rope, so the per-point call reads like rendering when it is really constraint work. The clearing loop sets bounds to false, though the flag means the point is held in place. The restore loop calls buildRope() on each non-null point, which only puts that point back to its start state. The backdrop effect is placed with setPositionInt, while figures elsewhere now use setTranslation. The point class and the effect class are being renamed project-wide, so this file has to follow: relaxConstraints, pinned, reset and setTranslation.

I keep this a pure rename and do not restructure anything. The loop bounds, the null check and the order stay as they are, and rope.draw() stays after the loop. The "bounds flag" comment still needs a look. A test should confirm the rope moves, is unpinned on entry and resets on restore exactly as before, and that the backdrop still sits at the origin.